When a wallpaper list has already shown a few pages and a later refresh fails (for instance, the server is unreachable while switching tabs), the list keeps its items but loses track of which page it is on. Once the connection returns, scrolling down asks for a page that is already shown, so wallpapers repeat or the list stops in the wrong place. A failed refresh should leave the list exactly as it was, with its page position and end-of-list state intact. Scrolling on should then fetch the next page, and an empty page should end the list cleanly.

Today `MYBaseListViewModel` only repairs its paging state for a failed load-more: its error handler runs `if (!refresh) currentPageIndex--`. A refresh probably resets `currentPageIndex` (and likely `isEnded`) before it loads, and nothing puts them back when it fails. `listData` still holds every page that was shown, so the list and its counters disagree. The current test `emptyAnswerAndSilentServerLeaveTheListEmpty` only asserts `currentPageIndex` is 0 after a failed refresh and a failed load-more on a 12-item list, where index 0 matches the single shown page, so it never exercises that mismatch.

Rather than adding a separate undo for the refresh case, I'll keep a snapshot of `currentPageIndex` and `isEnded` taken each time a page is actually applied to `listData`. On any error, load-more or refresh, both are restored from that snapshot. That also covers a list that had already ended: a failed refresh won't quietly reopen it. A successful empty page still sets `isEnded`, and the snapshot follows it.

The test should go through the real screen, not a hand-built view model. I'll wait for the first 12 items and scroll to position 11 so a second page brings the count to 20. Then I stop `WallpaperServer` and switch the tab's view pager to item 1 and back to 0, which probably triggers a refresh. I'll wait until that load settles on tab type 1, then assert the list still shows 20 items and `currentPageIndex` is 1. After restarting the server, scrolling to position 19 should request the next page. That page should come back empty and set `isEnded`, and the IDs should be exactly 101 to 120 with no repeats. This replaces the separate check that built a `LandscapeWallpaperListViewModel` from a `Bundle` with tab type 99, so that import goes. The comments in the landscape and dynamic view models should also say `currentPageIndex` consistently.